The view-binding classes look up their view IDs through `AppResources.ViewIds` instead of the app's standard generated `R` class. The IDs should come from `R.id`, the same as everywhere else in the app, so these bindings follow the usual Android resource convention and resolve against the real layout IDs.

`CampaignPagerBinding.bind` reads `AppResources.ViewIds.campaign_view_pager` and `AppResources.ViewIds.page_indicator`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, so when a lookup fails, the break out of `missingId` can name the missing view. I want those IDs to come from `R.id` instead. `R.id` is the generated source for layout IDs. The other bindings, such as `TabsBinding`, `SaveButtonBinding` and `CategoryTitleBinding`, are moving to `R.id` at the same time, so the whole set stays consistent.

The change is only the import and the two ID references. The lookup order, the null checks and the labelled-break error path all stay as they are. Two files import `viewbinding.ViewBinding` where the rest use `androidx.viewbinding`, so I'm correcting those too. I still need to check that `R.id` declares every name these bindings use, for example `campaign_view_pager` and `page_indicator`. A useful test: inflate the layout, bind it, and confirm that a missing child makes the error name the right resource.